The shared parcel creator in the customization module still points at old package locations for the finger-slide effect item and the running-process models, so the module does not build against the current code. For the media rating and media session token it also rebuilds objects by hand, assuming their field order and constructors. I want this creator to use the current classes and to restore those library types exactly as the libraries write them. That way, parcelled media and process data round-trips correctly and the build compiles again.

Today ParcelCreator switches on the type index given to its constructor. For index 1 it builds a RatingCompat by reading an int and then a float and passing both to a constructor. For index 2 it builds a MediaSessionCompat.Token from one inner parcelable and a null second argument. For indexes 7, 8 and 9 it calls Parcel constructors on AndroidAppProcess, ControlGroup and Statm, imported from a com.midelor.clean.model package. MagicFingerItem comes from com.lib.liveeffect.fingerslideanim. Those imports no longer match where these classes live. MagicFingerItem is now in com.zenviren.launcher.fingerslideanim, and it gets a public Parcel constructor that reads the frames, name, preview image and style, so case 3 keeps its current form.

For the media and process types I delegate to each class's own static CREATOR rather than calling constructors. The process models now come from com.jaredrummler.android.processes.models. Their Parcel constructors are probably not public, and their CREATOR is the supported entry point. The same goes for the support-library RatingCompat and Token. Their constructors may not be accessible, and reproducing the read order by hand only duplicates library logic that can drift. The comments get updated to say the library's creator does the reading.

The wallpaper and shape cases stay as they are. DefaultWallpaperInfo still points its CREATOR at this class with index 5. Other code that imported the old process or finger-effect packages still needs a look. A test should write each type to a Parcel, reset the position, and check that ParcelCreator with the matching index returns an equal object.